UserAdapter in app.planner2 does not work as a RecyclerView adapter. Its three overrides carry unclear names (E, G, e) that match nothing RecyclerView.Adapter declares, and G takes a RecyclerView where the framework passes a ViewGroup. The adapter should bind rows, create holders and report its item count through the standard adapter callbacks, so the planner list renders.

The class extends RecyclerView.Adapter, but its overrides are named E, G and e. RecyclerView never calls methods by those names. It calls onBindViewHolder, onCreateViewHolder and getItemCount, so this adapter cannot hook into the list. The creation method also declares its parent as RecyclerView, while the real callback receives a ViewGroup. I am renaming all three to the standard names and widening the parent parameter to ViewGroup, which needs the android.view.ViewGroup import. The inflation call d_2.d(parent, "parent", ...) then receives a ViewGroup, and I still need to check that its parameter type accepts that. Several sibling adapters (VideoAdapter, both PlannerAdapters, ShareCarouselAdapter) get the same renames, so I am doing them together.

The bodies stay as they are. The bind cast to PlannerEventViewHolder still holds, because onCreateViewHolder always builds that type. getItemCount still throws when users is null, as its doc comment says. I also have to update the comment that refers to "G below" so it names onCreateViewHolder. A test should attach the adapter with a populated users list and check that getItemCount equals the list size and that onCreateViewHolder returns a PlannerEventViewHolder with titleText set.